The splash screen's navigation binding is typed against the unclear `t_2` and builds its target with `SplashDirections.create()`. This makes the onboarding start route hard to read and check. Splash should expose a standard navigation directions type, and it should send users explicitly to the onboarding graph's default destination.

Right now `NavigationModule.provideSplashDestination()` returns `t_2`, imported from `androidx.navigation`, and builds it with `SplashDirections.create()`. `SplashFragment_Factory` asks a `Provider<t_2>` for that value and passes it into the `SplashFragment` constructor. Neither the type nor `create()` says where splash actually goes. I'm retyping the provider to `NavDirections` and returning `SplashDirections.toDefaultDestination()`, which names the graph action it follows. I'm not keeping a generic factory method with the target hidden inside it.

The Dagger key moves from `t_2` to `NavDirections`. So `SplashFragment_Factory`, its `Provider` field, `create`, `newSplashFragment` and the doc comments all change together. `SplashFragment`'s constructor has to accept `NavDirections` too, and that still needs a look. `SplashDirections.toDefaultDestination()` has to exist and presumably uses the new `NavigationIds.toDefaultDestination` (`R.id.toDefaultDestination`), so that action must really be in `onboarding_graph.xml`. A test should confirm that the provided directions carry the `toDefaultDestination` action id and that the graph resolves it.